The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a renumbering would silently break them. These calls should name the dialogs.

Right now onTrackInfo in this callback calls activity.removeDialog(3) to close the "getting track info" dialog. At the end it calls activity.showDialog(2) to open the track info dialog. The same pair of magic numbers is repeated across many near-identical callbacks and runnables in the project. Those files include ShoutcastradioActivity$16/$17, RadioActivity$17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. If the IDs ever change in one place, the others drift.

I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Those constants must exist with exactly those values, and StationActivity's onCreateDialog should probably switch on them too. That part still needs a look. Behaviour stays identical because only the expression changes, not the order of calls. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.